The failure callback on the download interface and its implementations misspells its parameter as "failuer". This shows up in implementations, IDE hints and named arguments. We want it spelled "failure" everywhere it is declared or used, with no change in behaviour.

Today `DownloadCallback.onFailure` declares its parameter as `failuer`. `FontDownloadCallback` and the test callback in `PickersTest` copy that name. In `FontDownloadCallback.onFailure`, the value is logged through `Logger.logDebug` and passed into `ShowMessageRunnable` after any visible progress dialog is dismissed. Renaming only the implementation would compile, but Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. So the interface and every override should change together. Any other `DownloadCallback` implementations probably need the same rename and still need a look.

The rename in `PickersTest` has a catch. That callback has a property already called `failure`. Once the parameter takes that name, a plain `failure = failure` would reassign the parameter, which Kotlin rejects because parameters are `val`. The assignment has to become `this.failure = failure`. No new test is needed. The existing `PickersTest` should still show the failure message being captured and `done` being set.